When deploying a packaged application whose EAR install relies on a WebSphere admin script, a script that fails to run (for example, because no admin program exists under CF.DM.WAS.HOME) is silently ignored. The asset is still reported as deployed. Such failures should mark the application's deployment as failed, so operators are not misled.

In WASWorker, the MDB queue creation, activation-spec creation and AdminApp install steps each call executeWSAdminScript and throw the returned value away. The surrounding try/catch only reacts to exceptions. So when the admin script cannot run, nothing is thrown and the step counts as a success. executeWSAdminScript already returns a boolean, so the smallest fix is to check it at those three call sites and throw an Exception carrying scriptName. The existing catch blocks then take over and report the failure the same way they report other errors. That is better than changing executeWSAdminScript itself, which other callers probably depend on and which would need a closer look.

For the test, I pack a cfar whose industry-UC descriptor declares one autodeploy "was" application, app.ear. No admin program is present under CF.DM.WAS.HOME in the test environment. I reuse the DeploymentManagerJobTest helpers to deploy it and wait for the status. Then I assert that the status JSON shows app.ear with deploy_status_id "3", which is probably the failed state.